The hero's skill slot list always shows the item config's icon and name. A slot that holds a learned skill, or an empty slot with no skill learned yet, is therefore shown wrongly or breaks. Players need each row to show the slot's real skill, or a clear placeholder when nothing is learned, so they can learn and abandon skills.

Today bindView in ArmyActionHandlerBase casts the row to ArmyReport and always calls getItemConfig(). It hands that config straight to ImageLoader2 and setText. With skills now learned into a hero's slots, a slot can be item-based or can carry its own skill. It can also be empty, and then there is no config at all. A null config would probably crash on getIcon(), and a skill-based slot would show the wrong entry. So I pick the config from entry.isItemBased(): getItemConfig() for an item slot, getSkill() otherwise. When it is null I skip the icon load and show "暂未修习技能" as the name.

formatText(config) may now get a null config, so I still need to check that it handles null. The dialog now offers learn or abandon, and HeroRebornDialog moves to getFixedSkills(). A test should learn a skill into slot 0. It should then check that the row shows the skill's name ("Slash"), abandon it, and check that "未学习" appears.